Two Javadoc comments in DetonatorCanvas have a first line that runs past the project's column limit. One is on the tile palette field and the other is on isExitTile. They should be re-wrapped so that every line fits. The wording stays exactly the same, and the formatting/style check should pass again.

The comment on tilePalette explains that tilePalette and spritePalette each hold 16 sub-palettes of 16 colours, chosen by palette index times 16. Its first line runs too long. The same is true of the comment on isExitTile, which says that tile ids 8, 9, 32 and 33, together with the high exit ids, act as exits in tryLeaveRoom and become map markers. I only need to move the break point. On the palette comment, "colours" moves down to the second line. On the exit comment, "and" moves down to the second line. Every word and the order of words stay as they are.

I could rephrase or shorten the sentences, but that would change documentation that is already correct, so I just re-wrap them. No code changes, and isExitTile still returns true for 9, 32, 33 and 8. Nothing else needs updating. The only thing worth checking is that the line-length or formatter check now passes on this file.